When the crash handler can't create its crash log directory or file, it returns without passing the exception on. The app then hangs or fails silently instead of crashing normally. It can also fail again when the app's version name is null. In both cases the normal crash behaviour should still happen.

Right now uncaughtException in CrashHandler tries to make a directory under Downloads ("examplevendor/ebg/crash") and a timestamped .txt file in it. If mkdirs fails, createNewFile returns false, or an IOException is thrown, it just returns. Those early exits never reach defaultHandler, so the system never sees the crash. The process probably lingers in a broken state, with no crash dialog and no termination. Each of those three exits should call defaultHandler.uncaughtException(thread, ex) before returning. That is simpler than rearranging the method around one shared exit, and it leaves the normal write path alone.

Separately, versionName comes from packageInfo.versionName, which can be null. The failure to get it is swallowed by an empty catch. Calling equals on null would throw from inside the crash handler itself, so I'll null-check before comparing. A test should make directory or file creation fail and check that the default handler still receives the same thread and throwable. It should also check that a null version name just leaves the version tag out of deviceInfo.